Touching the air-quality symbol helper at all, for example when a screen shows PM2.5, PM10, SO2, NO2 or O3 labels, can fail while its shared constants are set up, or leave them without subscripts. The class should load cleanly, and every symbol, including the ready-made constants, should render with proper subscripts.

In SymbolUtil, the public static constants PM25Symbol, PM10Symbol, SO2Symbol, NO2Symbol and O3Symbol are built by calling getSymbolText while the class is being initialised. The SUBSCRIPTS table is declared after them. Java runs static initialisers in textual order, and an array is not a compile-time constant, so SUBSCRIPTS is still null during those calls. If getSymbolText reads the table, as it probably does to find which part to subscript, the class either throws during initialisation, which surfaces as an ExceptionInInitializerError on first use, or caches symbols with no subscripts.

The smallest fix is to declare SUBSCRIPTS above the constants so that it is assigned first. Making the constants lazy or dropping them would also work, but that changes the public API for no gain. The table's contents stay the same. A test should load the class cold, read PM25Symbol, and check that a subscript span covers "2.5". The dashboard and station screens should then also load without error.